The generic traceable collection cannot take part in persistence, undo tracing or baseline handling the way single objects that own a property manager can. A chart part that holds a list of sub-parts cannot save or load that list, and it cannot accept or roll back its items' property baselines. It also cannot record the items' set properties in an undo record. I want the collection to handle all of these. Saving should write the item count followed by each item. Loading should read them back, replacing the current items unless the reader's style says to append. Tracing should report whether any item changed or holds values.

Right now the collection only tracks changes. It sets `pending` and calls `commitChanges` when it is not updating. It has no read or write path, no way to forward baseline operations to its items, and no way to walk its items into a `DataItem` undo record. Owners that contain these lists probably work around this or skip the items, so nested properties are lost on save and are missing from undo records.

For persistence I follow the naming the persist helpers already use. I write an int "Count", then each item with `writeObject` under "Item0", "Item1", and so on, passing `Type.fromClass` of the item's runtime class so that subclasses round-trip. Reading mirrors this. If "Count" is absent I return without touching the list. Otherwise, when style bit 1 is clear, I call `onClear` first so the read replaces the contents. Each item is appended through `insertItem` at the current count, so the collection's own hooks still run. An item whose `ObjectProperty.loaded` is false is skipped rather than inserted as null. That means a partially missing stream leaves a shorter list rather than a null item. The cast to T is unchecked, so I suppress that warning.

For baselines, `resetChanges` and `acceptChanges` walk `items.list`. They call `onLoad` or `onSave` on any item that implements `IPropertyManagerContainer` and ignore plain items. This matches `PropertyManager`, which is getting `acceptChanges` and `resetChanges` as aliases for store and restore.

For tracing I considered a method that takes the output, level, index and recursive flag and returns nothing. Callers need to know whether anything changed or had values, though. So the main entry takes an args object, `TraceArgs`, carrying the target, level, base index, context flag and two accumulating flags. Each container item gets its own `PropertyManagerArgs` at the same level and at index `args.index + i`. The item's `modified` flag is ORed into `hasChanges` and its `complete` flag into `hasValues`. A convenience overload keeps the simple signature for callers that do not need the flags back. Non-container items are skipped, but they still use up their index position. I keep that because index i lines up with "Item" + i in the persisted form.

A test should add two container parts whose `applyProperties` records the index it sees and reports `complete` only when that index is above zero. It should then trace with base index 3, check that the second part saw 4, and check that `hasValues` is true while `hasChanges` stays false. That pins down both the index offset and the way the flags combine. Callers in the owning chart parts will probably need wiring to these methods, and that still needs a look.